In ANIMATION selection mode, a bottom menu item with no icon is meant to be rejected with a clear JMenuException ("Icon can not be null with type 'ANIMATION'"). Today it is quietly bound as an empty item instead, so the misconfiguration goes unnoticed. It should fail loudly.

In the animation view holder of AdapterBottom, bind wraps all its work in `if (item.icon != null)`. The null check that throws JMenuException sits inside that branch, just before `changeImageColor`, so it can never be true there. An item without an icon skips the whole block: no width from `metrics.widthPixels / items.size`, no image, no text. The only result is a blank, wrongly sized item. The fix is to run the null check first in bind, so it throws before any layout work. I could instead show a placeholder or skip the item, but the existing message already treats a missing icon as unsupported in this mode, so making the check reachable matches that intent. The outer `item.icon != null` test becomes always true afterwards. It is redundant but harmless, so I leave it to keep the change small.

A test should bind a null-icon item in ANIMATION mode and expect JMenuException with that exact message. It should also check that an item with an icon still binds as before. On the view side, `selectionMode` now reassigns `items` when switching to ANIMATION with no `indicatorBuilder`. That probably rebuilds the adapter so existing items reach this check, and it still needs a look.